The ticket-submission call in MTEnterForEditViewModel chains onto the request with `.a(...)` and `.c(...)`, names the reactive API doesn't offer. Submitting an activity enrollment ticket should work again: the request goes through the usual IO-to-main scheduling, and its result reaches the ticket LiveData.

Right now submitTicket is chained with `.a(RxSchedulers.ioToMain())` and then `.c(object : HttpObserver<...>)`. The intent is clear: apply a scheduler transformer, then subscribe an HttpObserver whose onSuccess posts to ticketLiveData. But those single-letter calls don't match the Observable API that the service returns. The sibling view models are moving to `compose` and `subscribe` on plain `Observable`, and the service interface is moving from `io.reactivex.m` to `Observable` too. So the fix here is the same rename: `.compose(RxSchedulers.ioToMain())` and `.subscribe(...)`.

I'll keep `ioToMain` and not switch to `applySchedulers` like the other view models. That is a separate choice, and I don't want to change threading behavior while fixing names. I also leave the six fields unchecked, as the comment says.

This file's imports probably need to point at the `http.rx` package, the way the others now do. That still needs a look. A test should submit a ticket against the fake server and check that ticketLiveData gets the response.